The order-screen binding classes pass their constructor arguments to ViewDataBinding in the wrong order: a count comes first and the binding component last. That does not match the superclass signature. The classes also lack the usual static entry points for inflating the layout or binding an existing view. Callers need the conventional inflate and bind methods, and the construction has to line up with what ViewDataBinding expects.

Right now the ViewOrderContentScrollingBinding constructor calls super(16, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The sibling bindings make the same swap: the prelist binding passes 2, the tool bar binding 3, the announce holder 0. The fix is to reorder each call to super(_bindingComponent, _root, count) and keep each count unchanged. The comment beside the call notes that the prelist binding registers exactly slots 0 and 1 for its count of 2. So 16 here should probably be checked against the observable slots the concrete implementation actually registers, but I am not changing the number.

The other gap is that callers have no static inflate(LayoutInflater, ViewGroup, boolean), no inflate(LayoutInflater), and no bind(View). I will add them the standard way. Each one goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout id from com.gallatia.mobile.android.prod.R, here R.layout.view_order_content_scrolling. The single-argument inflate delegates with a null root and attachToRoot false. Using the default component avoids threading one through every caller. The same additions go into every binding in the package, including the new top-price binding. A test should inflate each layout and check that bind on the resulting root returns the same binding type without a cast failure.